Static tabs that get their data from the info bus have no test. Such a tab is meant to plug its fields onto the "DeliBus" bus when added and unplug them when removed. Today nothing checks that a field in the tab shows the current value of a published item, follows later changes, or stops following once the tab is gone. A regression there would show stale or leaked bindings in the UI without any failure. I want a test that covers the full plug-and-unplug cycle, together with the tab count and title.

The test class already checks the panel behaviour, such as which component a split pane shows. The bus-backed path of JPanelOnglet has no test, though. I mean addOngletStatiqueIB, paired with removeOngletStatique. That path is the one most likely to break quietly, because a field that is never unplugged still looks fine on screen. So this is a test-only addition, and the production code stays as it is.

I want a real producer rather than a mock, so the test covers how the tab actually connects to the bus. I start an IbDataProducer named "DeliBus" and publish one IbImmediateDataItem that reads the "nom" property of a small bean. The bean needs PropertyChangeSupport with add and remove listener methods, so the producer can notice changes. It also has to be a public static nested class, so bean introspection can reach its getter. Inside the tab I put an IbJtextField whose data item name is "nom", wrapped in a JPanel, and register it under the bus path "fiche".

The test checks several things. The new tab's title is the one given. The field shows "initial" right away. After setNom("mesure") the field reads "mesure". Removing the tab lowers the tab count by exactly one. After a later setNom("apres"), the field text is empty. That last check relies on unplugging probably clearing the field's value rather than leaving the last one. I need to confirm this in the IbJtextField and removal code, and adjust the expectation if unplugging simply freezes the text. I make the assertions right after each setter call, with no waiting. That assumes the bus delivers changes synchronously on the calling thread, which I should verify before relying on it.

The producer must be stopped in a finally block. Otherwise a failing assertion would leave "DeliBus" populated and could affect other tests that use the same bus. I compare the tab count before and after removal instead of against a fixed number, because JPanelOnglet may open with default tabs. For the same reason I read the title at the last index. The new imports are the ibswing and ibviewer classes, JPanel, and the two java.beans types.